When a player comes back from the API, the editions they belong to (competition plus edition id and name) are thrown away during mapping, so the player model carries no edition information. The mapped player should keep those editions so screens can show which competitions a player takes part in.

Right now `PlayerDto.toPlayerModel()` builds `Player2` from ids, names, shirt number, team, nationality and `isClickable`, but it never reads `editions` from the DTO. Any edition data the backend sends is dropped. I'll fill the model's `edition` field by mapping each DTO edition to an `Edition`. The competition is converted with the existing `ui.DtoMappers.competitionToModel`, so I don't write a second competition mapper. A missing id or name becomes an empty string, the same way this function already turns absent strings into "".

An edition without a competition can't build a meaningful `Edition`, so I skip it with `mapNotNull` and don't invent a placeholder competition. A null `editions` list becomes an empty list, which keeps the doc comment's promise that the result never holds null except for team. I'll add a sentence to the doc comment saying that only editions that name their competition are kept. Tests should cover three cases: a null editions list gives an empty list; an edition missing its competition is dropped; an edition with a null id or name maps to "". The `Player2` constructor needs to accept `edition`; that still needs a check.